The SDK's view-building code still has leftover noise: redundant casts of pixel sizes to float, throwaway object allocations, and magic numbers where named Android constants exist. This makes the UI code harder to read and maintain. RebateDialog should read cleanly, with behavior unchanged.

In RebateDialog.initViews, the container background is built with UiHelper.createRoundDrawable(Color.WHITE, (float) px(5)). The explicit float cast is noise; other views in this cleanup, such as BaseFloatView and UserCenterView, are dropping the same cast. Probably createRoundDrawable takes a float radius, so an int from px() widens implicitly, or an int overload exists. I still need to check its signature to be sure the call resolves the same way. There is also a bare `new LinearLayout(context);` statement right before buttonBar is created. It builds a view that is never stored or attached, so it is dead and can go.

Neither edit should change layout or rendering. The padding, the landscape/portrait size swap and the button bar parameters stay as they are. A screenshot or layout test of the dialog in both orientations should show the same rounded white container and button bar as before. RebateDialog still has magic numbers of its own, such as the -1 widths passed to LayoutParams where LayoutParams.MATCH_PARENT exists.